The streaming detail screen filters the local favourites store for "streaming" entries with its own copy of the type-filter logic, which the movies list already has. Both screens should share one filter, so that favourites split by type the same way everywhere.

Right now the StreamingDetailViewModel constructor maps favoriteDao.getFavorites() through Transformations.map. It builds a fresh ArrayList and keeps the media whose getType() equals "streaming". MoviesListViewModel has a private ofType helper that looks like it does the same for "movie" and "serie". So there are two copies of the filter, and they could drift apart. Rather than writing a third helper or moving it to a new utility class, I'll make ofType package-private. I'll note in its comment that the favourites store holds "movie", "serie" and "streaming", and call it from the streaming view model. The Transformations and ArrayList imports are then no longer needed there.

While in MoviesListViewModel, I'll call getFavorites() once and pass the result to both ofType calls instead of calling it twice. Behaviour should not change. A test should check that favoriteStreams emits only the "streaming" items from a mixed favourites list, and an empty list when there are none.